The order screen's view callbacks are misnamed. The goods title is delivered through showError, the reservation-mode flag through showOrderCount, and a failed order through refreshOrders. Anyone reading the presenter or the activity is misled about what each call does. The names should say what actually happens.

In GoodsOrderPresenter, the code that handles the loaded goods passes mainTitle to view.showError and orderCount to view.showOrderCount. The activity only puts the error text into tvName, the name field. showOrderCount stores the value in mode, and only a value of 1 switches the reservation-date rows in place of the validity-date labels. The order onError callback logs, hides loading and calls refreshOrders, which only shows a "下单失败" toast. The behaviour is fine, but every name is wrong. I considered changing the behaviour instead, for example showing a real error or reloading orders, but nothing calls for that. Renaming keeps it the same.

I'll rename these in the GoodsOrderView contract to showGoodsName, setReserveMode and showOrderFailed. I'll update the activity's implementations, their doc comments and the contract comment, plus the view-binder comment that names showOrderCount. Any other implementers or callers of the old names still need a check. A test should pin the mapping: the title reaches the name field, only mode 1 reveals the reserve rows, and onError produces the failure toast.